The sidebar's favorite-app container loads its favorite apps and the full list of installed apps through the error-logging utility. That is the wrong home for app-loading logic, and it makes the refresh task depend on an unrelated class. The loading should live with the favorite-item model so each piece has one clear responsibility, while the sidebar refresh behaves exactly as before.

Right now the refresh branch in DispatchRunnable reads the favorite package string from default shared preferences. It clears c.favoriteApps and refills it from ErrorLogger.loadFavoriteApps. It then builds c.visibleApps from the favorites, followed by every app from ErrorLogger.loadAllApps whose package is neither a favorite nor in the hidden list. A logger holding app enumeration is a cohesion problem, so I'm moving these loaders onto FavoriteItem as loadFavorites and loadAll. I'm not adding a separate loader class; the returned items are already the app entries carrying appInfo(), so keeping the loaders beside that type is the natural fit.

The call sites only swap the owner and method names. The arguments stay the same, and so do the ordering, the filtering, and the !! assertions on favoritePackages and hides. The new import replaces util.ErrorLogger. I still need to move the method bodies themselves and check for other callers of the old ErrorLogger methods elsewhere. A test should confirm that favorites keep their stored order at the front of visibleApps, and that hidden packages and favorite packages never appear twice.